On the edit-profile screen the view model stores the email in a field named after a phone number and the chronic condition in one named after a birth date. The screen works, but comments are needed to say what each field really holds, and anyone reading the fetch, save or binding code is easily misled. The verification-code screen has the same problem: the entered code sits in a field named as a hint, and the user id in one named as a user name. Names should match contents, with no change to what users see or send.

In the edit-profile binding, emailTextWatcher takes the email text and writes it to viewModel.getMutablePhone(), and chronicTextWatcher writes the chronic condition to getMutableBirthDate(). The binding pass reads the same two fields to fill the email and chronic edit texts, under registration slots 3 and 5. The save-button check also reads getMutablePhone() as the email. ProfileFetchCoroutine puts it.email into mutablePhone and it.chronicCondition into mutableBirthDate, and EditProfileSaveCoroutine reads them back when it builds the UserPOJO. The data goes to the right places. Only the names are wrong, and comments like "which holds the email" are there to cover for them. A real birth date field, dateOfBirth, sits a few lines above mutableBirthDate, which makes the mix-up easy.

I could leave the names alone and rely on the comments, but every new reader would still trip over them. I could also add new fields and keep the old ones, but then there are two sources of truth. A straight rename costs little and keeps behaviour: mutablePhone becomes mutableEmail and mutableBirthDate becomes mutableChronicCondition, including the KDoc in EditProfileViewModel. Every Java caller that uses getMutablePhone() or getMutableBirthDate() must switch to the new getters, and both coroutines must change too. The dirty-flag masks and registration indices stay as they are, because only the field being read changes. Email stays optional in the save check: null or empty passes, and only a filled-in email goes through isValidEmail.

The verification-code screen has the same kind of problem. codeHint holds what the user types into the PinView, and userName is set from args.userId. I'll rename them to verificationCode (keeping @JvmField so the binding can still read the field directly) and userId. The binding's listener, its local variables, and the comment about the three observed fields need to follow. VerificationCodeFragment sets userId. I still need to check verifyCode and any other code in the view model that reads userName or codeHint, along with the layout XML expressions that point at the old names. Those would fail at build time rather than at runtime, which helps.

Tests should show that typing in the email field updates mutableEmail and typing in the chronic field updates mutableChronicCondition. A fetched profile should fill both edit texts. A save should pass email and chronicCondition to UserPOJO in constructor order. On the verification screen, the verify button should become enabled once four characters are in verificationCode, and the user id passed in the fragment's arguments should reach the view model.